In `DateTimeTools.adjustToRange`, the local names for the ordered bounds, `someMinimum` and `someMaximum`, are vague. They don't say that these hold the bounds after any swap. Rename them so a reader can follow the clamping logic at a glance. Behaviour must stay exactly the same.

Right now `adjustToRange` destructures a pair into `someMinimum` and `someMaximum`. If `minimum.isAfter(maximum)`, the pair is `maximum to minimum`; otherwise it is `minimum to maximum`. It then returns the lower value when `selected.isBefore` it, the upper value when `selected.isAfter` it, and `selected` otherwise. The "some" prefix hides the point of those variables: they are the normalized lower and upper bounds, which may differ from the parameters of almost the same name. `lowerBound` and `upperBound` say that directly, and they no longer clash visually with `minimum` and `maximum`.

This is only a rename of locals inside the function. The signature, the swap comment and the `when` branches keep their meaning, so no callers need to change. Existing tests should already pin the behaviour down. If they are missing, I would add cases for a date below the range, above it, inside it, and for reversed bounds, where the result is still clamped to the swapped range.